Several methods in BtmPanel assign a value to a local variable only to return or store it on the very next line. This adds noise without adding meaning. The aim is to tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In BtmPanel, two branches that handle a URL base path compute the substring of imageURL starting at "images/". Each holds it in a local imageName and then copies it into btmItem.imageName. hasInstance looks up the table name, stores the result of hasInstanceOralce in a boolean flag and returns flag. None of these temporaries is read again, so I can inline them: assign the substring straight to btmItem.imageName and return the service call directly. The same cleanup is going into other classes at the same time, including InterAPImpl and the getProperty helpers, so the style stays consistent.

This is a pure refactor. The substring still throws if "images/" is missing, as the existing comment warns. I don't add a guard here, because that would change behaviour and belongs in its own change. I keep the table-name local in hasInstance, since it makes the call easier to read. Existing tests for image-name storage and instance checks should pass unchanged.